In the shared-users screen, two names make the code hard to follow. The click handler's parameter is named exactly like its type, MyShareUserInfoBean, so every use reads like a static call on the class. The field that remembers which user is having their permissions edited is called tmpModifyShareUse, which is truncated and suggests a short-lived value, yet it deliberately persists and is used later when the permission result arrives. Rename both to describe what they hold. Behaviour must stay exactly the same. This makes the permission-edit and cancel-share flows easier to read and review.

Right now onItemClick takes a parameter called MyShareUserInfoBean, the same name as its type. Inside the handler it gets checked for null, has its getShareState() compared with 2 to hide the modify-permission button, is stored for the permission flow, supplies getDevPermissions() to ShareDevSetPermissionActivity.start, and supplies getShareId() to mShareManager.cancelShare. The field tmpModifyShareUse receives that user when "modify permission" is tapped. Later, shareDevSetPermission reads it in two places: to build isHasData, and for the shareId passed to setDeviceSharePermission.

The problem is only with the names. A local that shadows its class name looks like static access, so a reader has to look twice at each line. The "tmp" prefix is also misleading. The comment above the assignment already says the value is not cleared afterwards and gets reused by a later matching result. Calling it temporary goes against what the code actually does.

My plan is a plain rename. The parameter becomes shareUser and the field becomes editedShareUser, and every reference gets updated. I am not changing the field's lifetime, for example by clearing it after the result or making it private. Either of those would change behaviour or visibility, and the field is public, so other code might read it. I would need to search the project for outside references to tmpModifyShareUse before renaming it. My guess is there are none, but that has to be checked, not assumed. The parameter rename is local. Overriding onItemClick with a different parameter name does not affect the interface contract.

Edge cases need care because the parameter is captured in lambdas. The cancel-share click listener checks shareUser == null, and the confirm callback inside the dialog calls cancelShare with it. Both have to point at the renamed parameter. If I miss one, the class name stays and compilation fails, which is actually a helpful safety net. The method-call occurrences could not have resolved to static calls, because getShareState, getDevPermissions and getShareId are instance getters. The existing comments about the field persisting and about type 3 stay as they are. They still apply under the new name.

No tests are needed for the behaviour, since nothing changes. If there is a test around shareDevSetPermission, it should confirm three things. setDeviceSharePermission is called with the stored user's shareId only when the device id matches, a user has been chosen, and the share type is 3. Nothing is called when no user has been chosen. A second result after one edit still uses the last chosen user. A clean compile plus that check is enough.